Across the data binding classes, the field-change callbacks for observable theme, name and code fields check for the "all properties changed" notification against a bare literal 0. That hides what the check means and depends on an unstated value. Each of these checks should use the binding library's named "all" constant, so the code reads clearly and stays correct if the constant ever changes.

In this binding class, onChangeGoodsCode, onChangeTheme and onChangeGoodsName each compare fieldId to 0. When it matches, they set their dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. In sibling classes the same test is annotated with comments like "0 is BR._all", so the 0 stands for BR._all but is written as a literal. That works today but hides intent and would quietly break if the generated BR ever gave _all a different id. I want each check to compare against BR._all directly. That means importing cn.galvizo.emstock.BR here, as several sibling binding classes also need. Others that already compile the comparison presumably have BR in scope, but that still needs a look before building.

Behaviour should not change as long as BR._all is 0. Only the condition changes: the dirty-flag bits and the later control flow stay as they are. The existing comments restating "0 is BR._all" become redundant and can go. A test should pin down two things. Firing a property change with BR._all on each observed field sets the matching dirty bit and returns true. Firing an unrelated field id returns false and leaves the flags unchanged.